The back-stack logger is wired to a custom navigation event type. The navigator is moving to androidx navigation's back-stack entries, so the logger needs to accept those entries. It should still log the current route under the "Navigator" tag, keeping navigation logs readable.

BackStackLogger is a FlowCollector whose emit casts each value to ActionEvent and logs "currentBackStackEntry=" followed by entry.route. It then sets the "Navigator" tag, flushes LogHolder and writes through Logger2. The flow it collects is switching to emit androidx NavBackStackEntry objects. With the current cast, every emission would throw a ClassCastException. So the cast moves to NavBackStackEntry, and the route comes from getDestination().getRoute(). The log prefix and tagging stay as they are.

I am keeping the collector untyped and casting, rather than making it generic. That matches how it is written now and leaves its call sites unchanged. The route can be null for destinations defined without one. concat2 probably copes with a null and prints it, but I should check that. Whoever collects this flow, probably the current back-stack entry flow, must now supply NavBackStackEntry values, and the ActionEvent import goes away. A test should emit a NavBackStackEntry whose destination has a known route and assert the logged message is "Navigator | currentBackStackEntry=<route>".